The coroutine and compose lambdas use a project-local unit placeholder (UnitValue.INSTANCE, and NoResult.INSTANCE in at least one place) as their "no result" value. That value is not Kotlin's Unit, so any caller that compares or casts against kotlin.Unit sees a mismatch. They should all produce the real Kotlin Unit.

In TextSuggestLambda, resumeWith starts its outcome at UnitValue.INSTANCE, and the invoke-style method with p1 and p2 binds a local unit to the same value. That value is handed back to callers as the finished result of the suspend or compose body. Callers typed against kotlin.Unit, or that check identity with Unit, probably treat this foreign singleton as a real return value rather than "nothing". The fix is to use Kotlin's own Unit. I could instead keep UnitValue as an alias, but a separate singleton would still fail identity checks. Using Unit directly removes the mismatch. COROUTINE_SUSPENDED handling stays the same.

The substitution has to happen everywhere the placeholder appears. That covers StateCollector, PointerInputLambda, DelayedCallLambda and AppHelpers. It also covers ReceiptAndListContent, and PageRenderer, where NoResult.INSTANCE becomes Unit.INSTANCE. Java files need an import of kotlin.Unit and must spell it Unit.INSTANCE. Whether UnitValue and NoResult still have other users, and can be deleted, still needs a look. A test should assert that these lambdas return a value identical to kotlin.Unit when they do not suspend.